The static field that holds the vertical position of the chip bar in the table screen has a vague name, panelY. It sits beside scorePanelY and scoreContentY, which also describe panels, so a reader cannot tell which panel it belongs to without tracing every use. The field should have a name that says it is the chip bar's Y offset. That includes the comment in the loading code that mentions it by name. Behaviour must stay exactly the same. This is a readability change so that later work on the chip bar and the score panels is less error-prone.

Today panelY is a private static int on DCNavy, declared next to scorePanelY and scoreContentY. Its only role is the vertical offset of the chip bar. At the end of loading it is set to minus barFill's height, so the bar starts hidden above the screen. If the player is automatic and the table view has no popup, it is set straight to 0. In the screen-3 paint path it decides whether paintChipBar is called at all. Inside paintChipBar it steps toward 0 by one per frame when the bar should show. It steps the other way when a menu or popup is up, unless the state is 43 or it is already below minus barFrame's height. It is also the y coordinate for frameBackground, barFrame, barFill and indicatorIcon.

The problem is only the name. With two other fields named for panels, "panelY" reads as a generic or shared value, when it really belongs only to the chip bar. The method that drives it is already called paintChipBar, and the loading comment talks about "the chip bar". So chipBarY matches the vocabulary the code already uses. I prefer it to something like barY, which would clash with barFill and barFrame, which are sprites rather than positions.

I considered leaving the field alone and only adding a comment on the declaration. That helps less, because every use site would still say panelY and readers would keep hopping back to the declaration. I also considered folding the offset into some chip bar object with its own paint method. That is a real restructuring, and this task asks for no behaviour change, so a straight rename is the right scope.

The rename has to reach every use: the declaration, the two assignments in the load step, the comparison in the screen-3 paint branch, the increments and comparisons in paintChipBar, and the four paint calls that pass it as y. The comment in the load step names the field in parentheses and must change too, or it will point at a name that no longer exists. The field is private, so no other class can refer to it. Still, I will search the file for any leftover panelY to make sure none remain. I must take care not to touch scorePanelY, which contains the same substring.

There are no new edge cases. The sign conventions stay as they are: start at minus the height, slide up to 0, hide below minus barFrame's height. The asymmetry also stays, where the outer paint check uses less-than-or-equal and paintChipBar uses strict less-than. So do the repaintPending flags. I am not changing the clip computation that divides by getTotal() either. Its existing comment already warns that the total must not be 0.

Nothing should behave differently, so a test here is mostly a guard against a missed occurrence, and the compiler already catches that for a private field. The useful checks are behavioural. After loading, the chip bar should start hidden and slide down one pixel per frame to 0, or appear at 0 at once in automatic mode without a popup. When a menu or popup opens, it should slide back up and stop being painted once it passes minus barFrame's height. Those should pass the same way before and after the rename.